The US-stock main indicators panel formats operating revenue, total profit, operating profit, total assets and total liabilities with the number formatter from the external velrodor base library. The same library formatter is used across the rest of the US-stock quote screens. We want these large financial figures shown in the app's own Chinese-unit style, with two decimals and no forced plus sign. That way the panel matches the rest of the app and the quote module no longer depends on the velrodor formatting utility.

In TFUsMainIndicatorsView, each indicator is parsed from its string field with Double.parseDouble, falling back to 0.0 when the field is empty. The value is then passed to NumberFormatUtils.formatNumber from com.velrodor.base.utils. That is the only reason this view imports the velrodor utility. The quote module's other views (the overview fragment, money flow chart, report form, institutional holding rows and handicap items) call the same class. So the display style for big figures is set by a library we want to stop relying on, and it may not match the unit style the app uses elsewhere.

The app's own com.talladex.common.utils.NumberFormatUtil has formatWithChineseUnit(value, decimals, showSign). I'll call it with two decimals and showSign false for revenue, total profit, operating profit, total assets and total liabilities. The decimal count is explicit in each call instead of depending on a library default. Passing false matters here: profits can be negative and should keep only their natural minus sign, not a forced "+". The signed variant is for change values, like the shares-changed column in InstitutionalHoldRow. I'm keeping the parsing and the empty-string fallback in this view as they are. I'm also not touching the per-share operating cash flow field, because a per-share figure is not a large amount and doesn't get a unit suffix.

The velrodor import comes out and the talladex import goes in. The other quote files get the same swap so that nothing in the module still references NumberFormatUtils. A test for this view should check a few things. Values large enough to need a unit are shown with that unit and two decimals. A negative profit shows a single minus sign and no plus. An empty field shows the formatted zero, not a crash or blank text.